The shared list fragment base class exposes its "start a pull-from-start refresh" method as `refresh2`. The name is unclear and says nothing about what it does. Rename it to something descriptive so every list screen that triggers a reload reads clearly. Behaviour must stay exactly the same.

In ZJBaseListFragment, `refresh2()` sets the list mode to PULL_FROM_START and then calls `setRefreshing()`, so the indicator shows at the top and a reload starts. The base class calls it itself, after a null check on `mList`. Many subclasses call it too, in both Java and Kotlin: GiveOrderListFragment from `handleArguments` after `setFilter(type, searchKeyword)` and again from `search()`, and others from `handleArguments`, `onResume` or click handlers. The "2" suffix says nothing, and it invites confusion with other methods named `refresh`, such as the private one in JournalMineFragment. I'll rename it to `startRefresh`, which says that it kicks off a refresh.

I'm renaming rather than adding an alias and keeping `refresh2`, because an alias would leave two names for one action. This is a pure rename. Every call site and every comment that mentions `refresh2` changes with it, and the ordering stays the same, so `setFilter` still runs before the refresh. The compiler should catch any call site I miss. The build also needs to confirm that no subclass already defines its own `startRefresh`.